WhatsApp announcements get stuck. Sometimes an announcement speaks nothing: ringing is disabled, the sender-name or content preference is off, the phone is silent or on vibrate without the matching option, or the speech engine fails or lacks language data. After that, later WhatsApp messages are not announced, and the ringer mode and music volume changed for the announcement are not put back. From Android Q on, finished announcements also leave the count and volume alone, and speech engines pile up. Every announcement, spoken or not, should leave the service ready for the next one with the phone's audio as it was.

The service counts pending announcements in pendingCount and, before speaking, saves the ringer mode in ringerModeAtStart and the music volume in savedVolume. Up to P, the reset of the count and the restore of ringer and volume happen in onUtteranceCompleted, which the engine calls once an utterance finishes. That callback only fires if something was actually spoken. speak() returns straight away when AppFlags.ringEnabled is false. Each sorted branch (missed call, message, other) does nothing when its gating preference is off. In onInit, the missing-language case has an empty body, the silent and vibrate checks just return, and an ERROR status only logs. In every one of these paths the count stays raised, so later notifications only overwrite state and never start speech. The audio settings also stay where the announcement put them.

The cleanup already exists, so I want the paths that speak nothing to call it. I can call onUtteranceCompleted(null) wherever speech is abandoned: the early return in speak(), an else arm on each preference check, the language-missing branch, the silent and vibrate early returns, and the ERROR branch. The other option is to copy the reset and restore lines into each of those places. That scatters the logic and would drift from the real completion path, so I prefer one cleanup reached from every exit.

From Q things work differently. Speech goes through tts and speakTask, and the block that runs after each utterance only removes pending speakTask callbacks and stops and shuts down the engine. It never clears pendingCount or restores ringer and volume. So on Q and later a spoken announcement leaves the same stale state as an unspoken one on P. I need to add the count reset and the audioManager restore there, guarded by a null check on audioManager. Two leaks also need closing. A new tts is built for each notification without shutting down the previous one, so I shut down any existing tts before replacing it. legacyTts is still created on every version, but its onInit does nothing from Q, so that engine is never released. From Q, onInit should shut legacyTts down.

One edge case worries me. onUtteranceCompleted restores ringerModeAtStart and savedVolume through audioManager whenever audioManager is set. savedVolume is captured only when there is pendingText. Now that I call the cleanup from early exits, some of those calls can happen before anything was saved. Restoring then would write an unset volume into STREAM_MUSIC. So that restore should also require pendingText to be non-null. I also need to check that onUtteranceCompleted copes with a null utterance id, and that calling it when the engine was never used does no harm. It stops and shuts down tts only when tts is non-null, so that part looks fine.

Related services move the same way. HuawAnnounceService documents that an announcement speaking nothing also resets its counter. The notification listener now clears whatsAppCounter in its reset and reads SMS without a ':' in the ticker from the extras. I am only changing this announcer, but its behaviour should match theirs.

Tests should hand a WhatsApp ticker to the announcer below O under each silent path: ringing disabled, preference off, silent or vibrate mode without the option, and an init error. After each one, nothing should be spoken, the count should be back to zero, and the next ticker should be announced normally. A Q-level test should check that after a spoken announcement the ringer mode and music volume match what they were before, and that the earlier engine was shut down when a new one was created.